The holder that builds the tag background resolves its disabled and selected colours through a small in-project helper called `ContextColors` instead of the standard AndroidX compat API. Other files use similar local wrappers. The helpers should go in favour of the AndroidX compat utilities, so colour lookup behaves like the rest of the platform code and there is less home-grown wrapper code to maintain.

In `TaggedHolder`, the state-list drawable gets a disabled shape and a selected shape. Each shape's paint colour comes from `ContextColors.getColor(context, ...)`. The disabled colour uses `style.disabledColorRes`, falling back to 2131100564. The selected colour uses `style.selectedColorRes`. The enabled state gets a fresh shape with no colour set here. `ContextColors` is a local helper under the `content` package, and it probably duplicates `androidx.core.content.ContextCompat.getColor`, which already picks the right call for the API level. A parallel change in `ComponentDispatcher` swaps `MainExecutor.getMainExecutor` for `ContextCompat.getMainExecutor`, so the aim is to move every caller onto `ContextCompat`.

The swap is mechanical: replace the import and the two call sites, keeping the same arguments and the same resource fallback. I still need to check whether other callers of `ContextColors` remain before deleting the helper, and to confirm that the AndroidX core dependency is already on the classpath. A test should check that the disabled and selected states still resolve to the expected colours, including the fallback when `disabledColorRes` is null.